The video header binding can't be inflated directly. Callers have to go through generic inflation and then cast. Its field names also don't match the layout: the root ConstraintLayout is called vvStoryVideo, and the player view has some other name. Binding classes across the app need a typed way to inflate their layouts, and the names should match the view IDs.

Today VideoPlayerBinding stores the container ConstraintLayout in a field called vvStoryVideo and the StyledPlayerView in mPlayerView. That is misleading. The name vvStoryVideo reads as the video view, so code that wants the player likely reaches for the wrong field. I'll rename the container to layoutRoot and give vvStoryVideo to the StyledPlayerView. The constructor parameters (container, playerView) don't change. Every caller that reads mPlayerView, or treats vvStoryVideo as a ConstraintLayout, will stop compiling or get a different type. I still need to find those callers and update them.

The class also has no static inflate, so each call site has to go through generic inflation and cast. I'll add inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.adapter_project_detail_header_video and a null component. The other binding classes get the same method, each tied to its own layout. I'm choosing this over a shared generic helper so each call returns a typed binding. A test should inflate this binding and check that vvStoryVideo is the StyledPlayerView and layoutRoot is the ConstraintLayout.